The row binding for the widget colour list does not fit the fragment it serves. It refers to helper types and methods with unclear names, such as a0_2, b_2, k_2, m_2, l_2 and ColorStyle.withColor, and to a callback adapter class. It also expects fields on the fragment that the fragment does not offer. As a result, the colour rows cannot be built or bound. When a user picks a colour in a row, that entry in the fragment's colour list should be replaced, the list change listener should be told, and each row should show its item name.

The item binding wires its colour-picker callback through a MultiCallbackAdapter built with id 1. The rest of its logic leans on names whose meaning is unclear: k_2.setText for the name label, an a0_2 field read with j() and updated with i(), m_2.S and l_2.R inside the copy loop, and a b_2 listener read from handler.onColorListChanged. The handler is WidgetColorListFragment. Its state currently lives in colorsState, and it exposes listener as a Kotlin property, so none of these resolve against it. The update itself is sound. It reads the current list, copies it with the picked colour put in at position, and retries until the swap succeeds. Only after that does it hand the final list to the listener. I keep this logic and point it at the real API. The state becomes a MutableStateFlow, read with getValue and swapped with compareAndSet. Sizing and the overflow guard go through CollectionsKt. The label uses TextViewBindingAdapter.setText, the style is rebuilt with ColorStyle.copy, and the listener is a Function1 fetched with getListener().

On the fragment side, the state has to be a plain Java field named colorList. I rename colorsState and mark it @JvmField, and colorsFlow is then built from it. The fragment also needs a row adapter that binds position, item and handler, and it feeds that adapter from the flow. The fragment's own binding should then hold a general RecyclerView.Adapter instead of BindingListAdapter. For the callback I use a lambda that forwards to _internalCallbackOnColorChanged with id 1. That is simpler than keeping the adapter class import, and it probably matches the listener interface, though that still needs a check.

Edge cases: a null handler drops the colour, and an index that matches no entry gives an unchanged copy. A test should pick a colour at one position and confirm that only that element changes in colorList. It should check that the listener gets the finished list exactly once and that the row text shows itemName.